The pregnancy program injector still wires the expectation and slimming-period repositories with the old NotePreferenceRepository helper and still assigns it to a notePreferenceRepository field on each. The other injectors are moving to one common helper for the same NotePreferences-backed data, and the target repositories are moving to new field names. This injector should build the same shared helper, still over NotePreferences, and set it on the new fields. Otherwise it drifts from the rest and probably stops building.

Right now the injector builds a NotePreferences from the context for each of the two repositories. It wraps each in a NotePreferenceRepository and stores it in expectationRepository.notePreferenceRepository and slimmingPeriodRepository.notePreferenceRepository. MensRecordsInjector does the same job with a FetchFlagRepository. ActivityInjectorComponent is likewise switching its remote fetch flag preferences over to NotePreferences. So the same NotePreferences-backed helper has gone under several names. It should be one type.

I'm switching to LastSavedTimeRepository, built with the same NotePreferences argument as before. The fields become expectationRepository.lastSavedTime and slimmingPeriodRepository.localStore, the names MensRecordsInjector also uses. I keep a separate NotePreferences per repository, as now, rather than sharing one instance. Merging them would be a separate change that this rename does not need. The NotePreferenceRepository import gives way to LastSavedTimeRepository. I'm not touching the rest of the wiring: the database wrapper, createNotifier and the scheduler status repository setup.

Other things to check: ExpectationRepository and SlimmingPeriodRepository have to declare fields with those names and that type. Any other injector still using NotePreferenceRepository, or the notePreferenceRepository fields, probably needs the same edit, and I'll search for leftovers. In JuniorGraduationActivityComponent, LastSavedTimeRepository is also built with a six-argument constructor in place of NoteRepository, so I should confirm the single-argument NotePreferences constructor I rely on here really exists. A test should build the pregnancy program graph and check that both repositories get a non-null LastSavedTimeRepository in the new fields. It should also check that reads and writes through it reach NotePreferences, just as they did through the old helper.